The closing-future pipeline type is named `nsr`, and its methods are `a`, `b` and `j`. Its transform function type is `nsp`. Every data source and supplier that builds pipelines from stored streams or comments is hard to read and review because of these names. Callers should read as self-describing pipeline steps, with behavior unchanged.

In `ResultSupplier.evaluate`, kind 0 wraps the future from `StreamDataManager.fetchStreamData` in a pipeline via `nsr.a`. It casts the description's `streamProvider` to `CommentListFetcher` for that call. It then maps the result through `nsr.b` with the wrapped `TO_CLOSING_RESULT` function on the manager's executor. Kind 1 wraps `loadRaw` on the given key. Anything else throws `IllegalStateException`. None of this is wrong. The only problem is that `nsr`, `a` and `b` say nothing about what they do. The same opaque calls repeat across the square, saved-search, invite-link, new-content-status, peer and translate data sources. Most of those also use `nsp` for the function type, and the translate one uses `j` to finish as a future.

I am doing a pure rename: `ClosingPipeline`, with `from`, `transform` and `finishToFuture`, and `ClosingFunction` for the function type. Adding wrappers around the old type would leave two names for one thing. The declared return type of `evaluate` has to follow the rename. Every caller, cast and local variable type in the other files changes together, so nothing still refers to the old names. Behavior, executors and the kind dispatch stay identical. Existing tests that cover each kind, including the unknown-kind exception, should pass unchanged.